The policy helper does not build: the user-rules handler checks a consent flag the class does not keep, while the consent state actually lives in `policyAgreed`. The game screen also needs the helper to do three things. It should fix the chosen table background when a game starts, save and redraw the hand when hand mode changes, and record the round's score. Without these, the app cannot be wired together and tested end to end.

Today `onUserRuleClick` branches on `agreedFlag`. That name is probably not a field of this helper, so the class fails to compile. The consent state the helper does track is `policyAgreed`, so I point the check there. Both branches put the same rules URL into the intent, so nothing a user sees changes. The fix only makes the code refer to real state, and I leave the duplicated URL alone. The helper already holds `bgIndex` and `saveHandSetting`, but nothing ties them to a running game.

I add a `backgroundIndex` that starts at -1, meaning no game has begun. Starting a game copies `bgIndex` into it, so a later change in Settings should not swap the table mid-round. Refreshing the hand first persists the setting through the existing `saveHandSetting`. It then invalidates `MainUI.uiinstance.m_panelView`, so it assumes the activity and panel exist. Starting a round writes the score into `MainUI.uiinstance.m_Score`. I keep these on the helper, not in the activity, because it already owns the settings and preferences. Which activity code calls them still needs a look. A test should check three things: the background index stays -1 until a game starts, the hand setting lands in shared preferences, and the score carries over.